When a single-page dashboard PDF is generated, charts are not laid out on the column grid the way their widths ask. On a 12-column dashboard, three charts of width 6 should sit two side by side and then one on the next row. Today the row never fills correctly, and each column is recorded wider than the chart's share of the page, so the charts do not line up. Dashboards built from half-width charts are a common layout, so the PDF export needs to match what users designed.

In TemplateEngineService, getXSLFO is called once per dashboard part, and both the MULTIPLE and SINGLE branches share row and column lists across those calls. The running row width, pageWidthCounter, is a local double that starts at 1 on every call. So no part ever sees the width already used by the parts before it. The row-closing logic therefore probably never fires where it should. The same counter is also added into the recorded column width: cellWidth + pageWidthCounter + CM. For 19 cm split two ways, that gives "10.5cm" instead of 9.5 cm, and two such cells overrun the page. The existing comment even describes this "10.5cm" result.

The row width has to survive from one part to the next, and go back to 1 when a row closes. The return value is already taken by the XSL string, which the single-page loop ignores. A field on the service would put per-document state on a shared bean that other generations also use. So I create a one-element double array in the method that builds the dashboard and pass it into getXSLFO. That keeps the state tied to one document, the same way the shared row and column lists are. Both call sites need the new argument, and the javadoc and the comments about fresh counters need updating. The column's recorded width becomes plain cellWidth, and the cell-width comment loses its 10.5 cm remark. After the loop, the caller still flushes a partly filled pubtableColumns into pubtableRows, which covers the lone third chart.

The test builds a SINGLE_PAGE DashboardModel with columnCount 12 and three ImageModel parts of width 6. It renders through getPDFTemplate and asserts that exactly two "<fo:table-row>" elements appear: a full first row, and a trailing partial row that is still emitted.